The footer buttons (Inicio, Mi cuenta, Contacto) are meant to skip navigation when they point at the screen you are already on. Today that check never matches, so tapping, say, "Mi cuenta" while on Mi cuenta starts a second copy of the screen and finishes the current one. The button should do nothing on its own screen and still open the target from every other screen. This should hold in the shared base activity and in the main screen.

The base class MasterClass decides whether it is already on the target screen in a roundabout way. It asks the App singleton for the activity-service system service, takes that object's class, and calls isInstance with a Class literal such as MainActivity.class. The question being asked is whether a Class object is an instance of the activity-manager's class. That is never true, so the negated check always passes. Every footer tap starts the target activity and calls finish(), even when the target is the current screen. MainActivity has its own copies of goToMain, goToMiCuenta and goToContactenos with the same inline check, so the bug is in both places.

The question I actually need answered is whether `this` is the target activity. MainActivity.class.isInstance(this) and its counterparts answer that directly, and they also cover subclasses. That is preferable to comparing getClass() for equality or to querying running tasks through the activity manager. With that change, the App import and the activity-manager lookup are no longer needed. In MainActivity the Context import also goes. I should check that the Context import in MasterClass still has a use before dropping it. The navigation test should cover MainActivity, FAQ, MiCuenta and Contactenos. On a screen's own button it should expect no started intent and no finish. Every other button should start its target and finish the current activity.